The main menu list does not build, and it cannot work as it stands. MenuAdapter's row-creation method has an unclear name and a RecyclerView-typed parameter, so RecyclerView never calls it to create rows. The adapter also refers to fields on the notification row binding (root, menuTxt, subtitleTxt, menuImg) that the binding does not seem to provide. The menu should compile and show each entry again, with its title, subtitle and tinted icon. Tapping a card should still open the chosen screen. Until this works, users cannot reach any screen from the menu.

MenuAdapter declares `i(RecyclerView parent)` with @Override, but the standard RecyclerView.Adapter hook is onCreateViewHolder(ViewGroup, int). As written, the override either fails to compile or is never called. The holder passes `b.root` to super, and onBindViewHolder reads `menuTxt`, `subtitleTxt` and `menuImg` on NotificationBinding. The other adapters that use this binding, such as ReferenceAdapter, refer to `rootView`, `card`, `title`, `description` and `icon`. So the binding most likely exposes those names, and MenuAdapter is out of step with it. The binding logic itself is fine: colour `pos+13`, the icon switch, and the SRC_IN tint.

I am replacing `i` with the real onCreateViewHolder(ViewGroup parent, int viewType) and adding the ViewGroup import. NotificationBinding.inflate still appears to take a RecyclerView, because the sibling adapters cast at the call site. I do the same cast here rather than changing the binding's signature in this step. The cast is safe in practice, since a RecyclerView always passes itself as the parent. viewType goes unused because the menu has one row type.

Next, I point the holder at `b.rootView` and keep the click listener on `binding.card`. In onBindViewHolder I switch to `title`, `description` and `icon`. The palette call already uses getColor, which matches the renamed calls in the other adapters. The other adapters, NotesAdapter2, ReferenceAdapter and VerseAdapter, need the same treatment, and anything else still overriding `i` should be checked too.

A test should inflate the adapter in a RecyclerView and confirm that rows are created through onCreateViewHolder. For row 0 it should check that the title and description text are set and that the icon is tinted with palette colour 13. A click on the card should reach ActionClickListener3 with code 0.